After a correct training answer, the on-screen points label and the user's global point total disagree. The global total grows by the points the server awards for that answer, but the label grows by the fixed reward value passed into the manager. The label should grow by the same server-awarded amount, so what the user sees matches their real total.

When the server marks an answer "Y", the manager adds answerPoint to UserProfileModel.totalPoints and then calls processRightAnswer. That method parses the current label text with Integer.valueOf and writes back rewardPoint plus that value. rewardPoint comes in through the constructor and is not necessarily equal to the server's answerPoint, so the two figures drift apart on every correct answer. The fix is to remember the awarded amount and use it for the label. processRightAnswer already takes a long parameter list, so I store answerPoint in a new field, gainedPoint, next to the totalPoints update rather than threading another argument through. The field is assigned just before processRightAnswer runs, which is the only path that reads it, so it never holds a stale value at that point. The method comment also needs correcting so it no longer says rewardPoint is added.

rewardPoint stays a constructor argument. Its other uses still need a look. The label must still hold a plain integer, or Integer.valueOf throws. A test should check that a label of "120" with 30 server points becomes "150" even when rewardPoint differs, and that the label's increase equals the increase in totalPoints.